The view-binding classes for our screens, such as the playlist fragment, reach into ButterKnife through helpers with unclear names: a class b_2 with methods a and b, and a click-listener base a_2 whose callback is also named a. Nobody reading these bindings can tell which call finds a view, which one casts it, or what the listener base does. We want these bindings to use ButterKnife's named internal helpers for view lookup, casting and debounced clicks. Behaviour should stay exactly as it is: the same fields bound, the same handlers called, the same error descriptions.

Right now PlaylistFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It binds ivImage, tvFavourite and tvAmount with b_2.a(source, id, description, type). For each clickable view it fetches the view with the three-argument b_2.a, converts it to the field type with b_2.b, stores it in a field such as layoutFavouriteView, and sets an anonymous a_2 subclass that overrides a(View) to call the target's handler. The clickable views are layoutFavourite, tvDownloaded, tvSettings and btnSearch. The logic works. The trouble is that the names say nothing, and they sit apart from ButterKnife's documented internal package.

The call patterns tell me what each helper is. The four-argument b_2.a that takes a class is a find-required-view-as-type. The three-argument overload is a plain find-required-view. b_2.b takes a view that is already found and casts it. a_2 with its single a(View) callback is the debouncing click listener. So I'm mapping them onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. This mapping is my inference from the shapes of the calls, and it's probably right. I should still confirm against the ButterKnife version the project depends on that those signatures exist as I expect.

I could wrap b_2 in a local helper with clearer names, or switch these screens to another binding approach. A wrapper would keep the unclear dependency and add a layer. Switching approaches is much larger than what's needed. Calling the named ButterKnife helpers directly is the smallest change that makes the code readable. It also keeps the structure every _ViewBinding class shares, so I won't touch the control flow. That means no changes to the order of lookups, the view fields kept for unbind, or the description strings like "field 'layoutFavourite' and method 'onLayoutFavouriteClicked'".

The override is the part that needs care. Once the listener base changes, each anonymous listener has to override doClick instead of a. If I miss one, @Override fails to compile, which is at least loud. The existing comments about the anonymous handler holding target until unbind() still hold and stay. The generic casts are unchanged too: ConstraintLayout for layoutFavourite, FloatingActionButton for btnSearch, TextView for the others.

The same substitution has to happen in every other binding class that uses these helpers. That includes both SongListAdapter view-holder bindings, which pass root and a p0 parameter, and AlbumDetailActivity_ViewBinding and AlbumDetailFragment_ViewBinding. AlbumDetailFragment_ViewBinding only needs Utils, since it has no click handlers. I'll also need to check the rest of the project for leftover imports of butterknife.a.*, and the unbind() bodies that clear listeners should get a look.

For tests, I'd inflate the playlist fragment's layout and construct the binding. Then I'd assert that ivImage, tvFavourite, tvAmount, layoutFavourite, tvDownloaded, tvSettings and btnSearch are non-null and of the expected types. Next, perform a click on each of the four clickable views and verify that the matching target method is invoked once. A second rapid click should be debounced the same way it is today. After unbind(), the listeners should be cleared. A missing required id should still produce an error that carries the same field description.